The job tests press buttons by calling performClick straight on views, and several test classes keep their own copy of a "find the clickable view showing this text" helper. A tap should go through one shared, user-like path, so that the tests exercise what a person would actually tap.

In the promotion auto-renewal test, the switch is toggled with switchOf(list).performClick(). The confirm dialog's disable button is found through AdvertAutoRenewalJobTest.clickable and then clicked. That clickable helper walks from the matching TextView up to the nearest view, itself included, that has listeners. LimitsPayJobTest keeps a near-identical copy of it. Calling performClick directly skips whatever a real touch would go through, and every test class reaching into another class's private-ish static helpers ties them together awkwardly.

I'm routing every tap through the shared JobHost: one form taking a view, and one taking a root plus visible text. With that in place, the duplicated clickable copies in AdvertAutoRenewalJobTest and LimitsPayJobTest can go, and CallMeJobTest, PaymentPopupsJobTest and LimitsPayJobTest switch over to it as well. In this test I keep the same assertions: the stored values "PREMIUM ENABLED" and "PREMIUM DISABLED", the switch's checked state, and the half-second idle before reading the latest dialog. Those pin down that the taps still reach the same handlers.